Several local variables and one parameter in the custom group API controller do not follow the project's Java naming convention. There is a snake_case local `custom_groups`, there are all-lowercase compound names `groupmembers` and `messageargs`, and there is a cryptic parameter `stc` in the status helper. This makes the code harder to read and inconsistent with the camelCase used elsewhere, and the same kind of cleanup is under way in other classes. The names should become conventional and descriptive, and the controller's behaviour, its JSON output keys and its responses must stay exactly as they are.

The controller builds custom group responses by hand. In the listing path it collects converted groups into a JSONArray named `custom_groups` and stores it under the JSON key "custom_groups". In the create path it fills a list called `groupmembers` with the parsed resource ids, passes it on as "resourceIds", and logs an event with a `messageargs` string set to the group name. The delete path also declares a final `messageargs` with the fixed value "Groups" for its single batch event. The helper `getStatusJSON(int code, String stc, String message)` takes an I18N key in `stc` and looks it up for the "status" field.

The names are the whole problem. `custom_groups` uses snake_case for a Java local. `groupmembers` and `messageargs` run words together with no capitals. `stc` gives no hint that it holds a message key. None of this is a bug, but these names stand out against the camelCase around them, and the same tidy-up is happening in sibling classes such as the agent status servlet and the resource controller.

My plan is a plain rename in each scope: `customGroups`, `groupMembers`, `messageArgs`, and `statusKey` for the parameter. I choose `statusKey` over something like `statusCode` because `code` already holds the numeric response code, and the argument really is an I18N lookup key. I could also inline `messageArgs`, since it only passes `groupName` or a literal to `addEvent`. I'll keep the variable, though, because inlining changes the shape of the code beyond naming, and the local labels what the argument means.

The main care point is that only identifiers change and no string literals do. The JSON key "custom_groups" must stay snake_case because API clients read it. The same goes for "resourceIds", "response_code", "status", the event message keys and the fixed "Groups" argument. Each rename is local to one method, so there is no risk of shadowing. Both `messageargs` declarations sit in separate methods and can each be renamed on their own. `getStatusJSON` is private, so renaming its parameter touches no callers. I also keep its existing order, where response_code is put before the I18N lookup.

Nothing else in this file depends on these names. The other renames in this cleanup need their own attention. For example, the setter call in the resource controller changes from `setCgroGroupBeanList` to `setCgGroupBeanList`, so the setter in the bean class declaring it has to be renamed in the same change or the build breaks. That is outside this file, but I should confirm it compiles together.

A test should pin down that behaviour did not move. Listing custom groups should still return a top-level "custom_groups" array with the same entries. Creating a group should still answer 201 and log event 1201 with the group name as the argument. Deleting should still log event 1203 with "Groups". Any error path should still return the numeric response_code plus the translated status for the key passed in. A compile of the module is the other check, since a missed use of an old name would fail there.